On the horoscope detail screen, a decan can absorb a later decan that has the same title and text even when a different decan lies between them, so dates and names get joined out of order. Only adjacent matching decans should be merged.

Right now the loop starts at the decan after the current one and runs while nextDecan is below 3. Each time a later decan matches in title and text, its dates and names are appended with an "& " separator, and probably equalDecans is counted so it gets skipped later. A decan that does not match is simply passed over, and the loop goes on to the next one. So if the first and third decans match but the second differs, the third is folded into the first and the second ends up shown on its own between them. The fix is to stop the loop at the first decan that does not match. I prefer this to tracking which decans were skipped, because the skip count only makes sense for a contiguous run. I also reword the comment so it says the merge ends at the first difference.

A test should cover three cases. First, decans one and three match but two differs: nothing gets merged. Second, all three match: one entry joins all of them. Third, only the first two match: they merge and the third stands alone. I still need to check that whatever code uses equalDecans to skip later decans expects a contiguous run. Probably it does.